The data-binding implementation classes still accept the old support-library `android.databinding.DataBindingComponent` in their constructors. Their base classes and other imports have moved to `androidx.databinding`. They need to use the androidx type so the project compiles and stays consistent after the AndroidX migration.

The public and private constructors of ViewFeedActivityCommentItemBindingImpl currently declare their first parameter as `android.databinding.DataBindingComponent`. The binding then passes that component on to `super` and to `mapBindings`. The binding classes are moving to androidx: FragmentFeedBindingImpl already imports `androidx.databinding.ViewDataBinding`. So the old package is probably what breaks compilation here, or at least what mismatches the base constructor's expectation. The smallest fix is to change the fully-qualified parameter type to `androidx.databinding.DataBindingComponent` in both constructors. Everything else stays as it is, including the slot count of 6, `sIncludes`, `sViewsWithIds`, and the comment about slot order.

The same swap has to happen in every sibling binding class. That includes the ones that import the type instead of qualifying it, where the import line changes too. Some variants use `a(...)` instead of `mapBindings`, and I leave those calls untouched. To test this, the project should build cleanly, and inflating the comment item layout should still bind the views.